PlayerLogger's logging helpers call Timber with methods named a, b, c, f, r, s and k. Those names do not match the verbose, error, warn and info levels the helpers claim. Each helper should log at its stated level so that output and log filtering behave as expected.

Every helper in PlayerLogger builds a tag with buildTag and then calls a single-letter method on the Timber tree. logVerbose calls a, logError calls b, logErrorWithMessage calls c, logErrorWithTagAndMessage calls f, logWarn and logWarnWithTag call r and s, and logInfoWithTag calls k. Timber's public API exposes v, e, w and i for those levels. These letters are unclear and probably either fail to compile or map to the wrong level. The fix is to call the method that matches each helper's name: v for verbose, e for error with both the throwable-only and throwable-plus-message overloads, w for warn, and i for info. I am keeping the wrapper signatures and the tag building as they are.

logDebugWithTag and the rest of the file need a look for the same kind of mismatch. So do any other files that call Timber this way. A test should plant a recording Timber tree and check that each helper emits the expected priority, tag, message and throwable.